The app's singleton component does not hold together. The reminder cleaner is built with a reminder state store, and the connection manager used at launch is built with a reminder data source, but the component never provides either of them. The task repository behind that data source also needs the task-provider lookup, which is not wired either. Each of these should exist once per app process, shared by every consumer, so that reminder cleanup and launch-time connection setup work from the same task data and reminder state.

Right now `SingletonComponentImpl` builds `reminderCleanerProvider` with `this.reminderStateStoreProvider.get()` and `launchTaskProvider` with `this.reminderDataSourceProvider.get()`, but neither field is declared or assigned. The graph is incomplete, and the cleaner and the `ConnectionManager` cannot be built as they stand. The data source the connection manager wants is really the `TaskRepository`, which needs the context and a `TaskProviderLocator`. So the locator has to be bound too.

I'll declare three `Provider` fields next to the existing ones: the locator, the data source and the state store. Each gets wrapped in `DoubleCheck.provider`, like the other bindings, so they stay singletons. Being a single instance matters most for the locator. Its storage-mode listeners live in its `listeners` collection, and a `ListenerRegistration` of kind 2 removes its listener from that same instance when closed. A fresh locator per request would leave those registrations pointing at the wrong object. The locator takes its context through a small holder, so I'll wrap `this.context` in it. `ReminderDataSource` is bound to `TaskRepository`, so consumers keep depending on the interface. `ReminderStateStore` only needs the context.

On ordering: the cleaner's lambda refers to `reminderStateStoreProvider`, which gets assigned a few statements later. That works only because `DoubleCheck` defers the lambda until the first `get()`. Nothing in the constructor may call `get()` on the cleaner before the later fields are set, or it hits a null provider. I still need to check any other places that construct `TaskRepository` or `ReminderStateStore` directly, since they should go through the component instead. A test should build the component and fetch both the cleaner and the launch `ConnectionManager` without error. It should also assert that repeated `get()` calls on each new provider return the same instance. Finally, closing a kind-2 `ListenerRegistration` should remove the listener from the shared locator.